The generated FFI converter classes, such as DownloadEntry for ChatFailureCardAction, route their lower and lift wrappers through scattered helper holders (BaseFfiConverter.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper). These should all go through the FfiConverter interface's own default implementations, so every converter shares one path for moving values across the Rust boundary and stays consistent with the interface.

Right now the typed wrappers in DownloadEntry (lowerToRustBufferDirect, lowerToRustBuffer and the Object-taking lowerIntoRustBuffer override) delegate to BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. liftValue goes through FfiConverter.FfiConverterHelper.lift, and liftFromRustBufferDirect goes through FfiConverter.FfiConverterHelper.lower. Those holders duplicate what the interface's default bodies probably already provide. I'll point lowering at FfiConverter.DefaultImpls.lowerIntoRustBuffer and lifting at FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the value or buffer as before. The cast to ChatFailureCardAction in the Object override stays. I'm not folding the wrappers into one method, because callers probably use each entry point by name.

The same rewrite has to land in every sibling converter: ChatQuestionPrimaryAction, ChatMarkdownBlockStability, ConnectorsConnectionAction, FfiConverterTypeLayout and the ListeningState one, plus others. Otherwise the old helper holders can't be retired. liftFromRustBufferDirect maps onto the lowering default, just as it used the lowering helper before. That looks odd for a method that returns a lifted value, and it needs its own look. A test should round-trip each enum variant through lowerToRustBuffer and liftValue and check that the result matches the input. It should also check that the Object override gives the same buffer as the typed wrapper.